The startup tasks that register synthetic beans at static init and at runtime fill their local `beans` map through needless raw `(Map)` casts on every `put`, and cast it again when handing it to the recorder. The casts clutter the code, hide the map's real declared type, and probably trigger raw-type or unchecked warnings. The wanted outcome: the same entries reach `initRuntimeSupplierBeans` and `initStaticSupplierBeans` exactly as before, with the map used directly through its declared type and no unused imports left behind.

In the runtime task, each value is read with `startupContext.getValue` under its proxy key (41 through 44). It is then stored in `beans` under a long type-plus-hash identifier, and each store goes through `((Map) beans).put(...)`. The full map is passed to `recorder.initRuntimeSupplierBeans((Map) beans)`. Nothing needs the cast. `HashMap` is imported and `Map` appears only in the casts, so `beans` is probably declared through `HashMap`, and that type already offers `put` and can be passed wherever a `Map` is expected. The cast only throws away whatever generic typing the declaration has.

I'll call `put` on `beans` directly and pass `beans` to the recorder without a cast. Once the casts are gone, `java.util.Map` has no other use in this file, so that import goes. The keys, the proxy keys and the order of the calls stay exactly as they are, and the recorder is still called once, after all four entries are in the map. I need to confirm that `beans`' declared value type accepts the `Object` values from `getValue`, and that the recorder methods take a parameter a `HashMap` can be passed to. If either is false, the cast was doing real work and the fix belongs in the declaration instead.

The static-init task has the same pattern for its three entries and `initStaticSupplierBeans`, so it gets the same treatment. A test should check that each recorder still gets a map with the same keys mapped to the same looked-up values.